The notification screens call XRecyclerView through single-letter methods such as a, A and y. Nobody can tell what these calls do without looking up the library. Replace them with the named equivalents so the refresh, load-more and divider code reads plainly and is easier to maintain.

This screen sets up xrvMain with a divider made by RvDHelper.createDivider(this, true, true), but it attaches it through xrvMain.a(...). In the 1701 event handler it stops both loading indicators by calling A() and y() before it checks isSuccess. Only the comments say what those calls do. The likely mapping is addItemDecoration for a, refreshComplete for A, and loadMoreComplete for y. The sibling notification screens use the same pattern and are being converted the same way, including the fan screen's LoadingListener callbacks, which become onRefresh and onLoadMore. I still need to confirm that the XRecyclerView we build against actually exposes these named methods, so the mapping should be checked there and not just assumed.

The order stays as it is: both indicators are still stopped before the success check, so a failed load still ends the spinner. A test should cover that case. A failed 1701 event must leave both refresh and load-more finished, and the divider must still be applied.